The stub views on the game detail screen disagree about their callback type. Some take a StubListener from one package and some from another, so they don't share a single contract with the screen's presenter. The version-info stub should take the game detail presenter directly, like its siblings. Its like button should keep opening the login dialog for users who are not logged in, carrying the current game.

Right now GameVersionInfoStubView stores a StubListener from gamedetail and takes it through setCallback. When the like button is tapped with an empty UserSession token and a listener is present, it builds LoginFragment.newInstanceWithGame(3, listener.getGame()) and shows it on the AppCompatActivity's fragment manager. The other stub views are moving their setCallback signatures to GameDetailPresenter, and the StubView interface probably changes with them, so this class has to follow or it won't compile. I could keep a thin listener interface, but the screen's presenter is the only caller. Having every view type against it removes the split between presenter.StubListener and gamedetail.StubListener. So I retype the field and the setCallback override and swap the lookup to getGameId(). I still need to check that getGameId() hands LoginFragment the same value getGame() did.

The null check on listener and the AppCompatActivity cast stay as they are. Sibling views also rename bindData to bind, so this class's binding override probably needs the same rename; I'll look. A test should cover two cases. With an empty token and a presenter set, tapping like should open the login dialog with the presenter's game id. With a token present, the like path should run instead.